When an archive is opened from a file selection, no password check is done, even for password-protected archives. Opening from a selection should check the password when one is needed, the same way opening a protected archive is expected to work.

The OpenArchiveTask2 constructor that takes a FileSelection sets mode 1, uses the selection's first handle as the source, sets position to 0, and hard-codes checkPassword to false, with flags and sort type both 0. Its doc comment says outright that there is no password check. So a protected archive opened through this path skips the password step. The other constructors probably carry the flag through as a parameter. This one fixes it to false, which is most likely why the selection path misbehaves.

The smallest fix is to set checkPassword to true in this constructor and leave flags and sort type at 0. I would rather not add a parameter, since callers that build from a selection have no other choice to make. The doc comment needs to say the password is checked when one is needed. Whatever reads checkPassword should skip the prompt for archives that are not protected. I still need to confirm that before relying on it.

A test should open a protected archive from a FileSelection and expect a password prompt or check. It should also open an unprotected one and expect no prompt.